The Bluetooth utility code has naming that misleads readers. The device-name constant is spelled "ODB" instead of "OBD", so it doesn't match the on-board diagnostics term used everywhere else. The GATT parameter in the notification helper carries an "m" member-field prefix even though it is a local argument of a static method. Both names should be made accurate, and the scan filter and notification behaviour must not change at all.

The static constant ODB_DEVICE_NAME holds "Zallemex" and feeds the ScanFilter in getScanFilters, which matches only advertisements whose name is exactly that string. "ODB" is a transposition of OBD, and anyone searching for OBD won't find it. I'm renaming it to OBD_DEVICE_NAME and updating its one use and the comment next to it. The value stays the same, so the filter matches exactly the same devices. In characteristicNotificationOn, the parameter mBluetoothGatt looks like an instance field, which is misleading inside a static method. Calling it bluetoothGatt fixes that, and both of its uses need to follow. I'm leaving the null-descriptor handling alone on purpose: the existing comment already says a missing descriptor throws and the catch logs it. This is a naming pass, not a behaviour change.

This fits a broader cleanup. Elsewhere, parameters that really carry a promise id rather than a MAC are being renamed, and redundant returns and String.valueOf calls are being dropped. The constant is private, so the rename can't break callers outside the class. Renaming a parameter never affects callers. Still, I'll grep for any stray reference to the old constant name in this file. No new tests are warranted. An existing or simple check that getScanFilters still returns one filter for "Zallemex", and that the notification call still writes ENABLE_NOTIFICATION_VALUE, would confirm nothing moved.